In the event filter screen, tapping the follow star on an event does not update that row: the visible list keeps the event's old follow state. The star should reflect the new state right away, and a failed request should leave the screen unchanged rather than break it.

Right now toggleFollow in EventFilterViewModel calls removeFavourite or addFavourite depending on event.isFavorite. It then posts the same event object it received to followFollowedEvent. Nothing updates _visibleFilters, so the row keeps its stale isFavorite value. Any exception from the repository call escapes the coroutine unhandled. The search view model, which is new alongside this, unfollows through syncEventById and follows through refreshEvent, and the saved events view model, also new, unfollows through syncEventById. Both return the updated Event and keep the cache in step. I'll use the same pair here, so this screen and search toggle follow the same way.

I'll wrap the call in runCatching and return early on failure, so nothing changes after an error. On success I replace the matching Event by id inside _visibleFilters. I have to keep the non-Event filter entries untouched, which is why the match checks `it is Event`. Then I emit the updated event, not the stale one. Tests should pin three things. A follow marks the row as favourite. An unfollow clears it. A thrown error leaves both the list and followFollowedEvent unchanged.